In CircleAccountActivity, the loop that builds the account table inflates each row into a local named view1. That name says nothing about what the view holds and makes the row-building code harder to read. The wanted outcome is a descriptive name for the inflated row view, matching the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now each loop iteration inflates R.layout.table_row into view1. It then looks up the TableRow (R.id.tr) and the four TextViews (name, yestday, today, all) through that view, fills them from items.get(i), and finally adds view1 to table. Apart from the row itself, the "1" suffix carries no meaning. I'll rename the local to rowView, since it is the inflated row layout, and update the five findViewById calls and the table.addView call that use it. Other names like name1 and all1 could be cleaned up too. I'm keeping this to the inflated view so the change stays small and easy to review.

This is purely a local rename inside the loop body. Nothing outside it refers to view1, so no other code has to change, and the logic stays as it is: the layout params, gravity and colour settings, and the tablerow.setLayoutParams branch. There is no new behaviour to test. The check is simply that the screen still renders one row per item, with the same text in each column, in the same order.